The view lookups in the gift and backpack grid adapters, and in the gift panel setup, still cast each result explicitly. Lint flags these casts as redundant, and they clutter the binding code. Clean them up so lookups read consistently without changing behaviour.

In onBindHolder of PackageGridLandAdapter, each obtainView result is cast to ImageView, TextView or View before it is assigned. Other lines in the gift adapters already call holder.obtainView without a cast, for example the SVGAImageView and gift_tag_img lookups in GiftGridLandAdapter. That means obtainView is generic and infers the return type from the assignment target, so the casts are dead weight. The View cast on item_content does nothing at all. The same pattern shows up with BaseQuickAdapter's getView in the portrait adapter and with findViewById in ZYTVGiftManager. I'm dropping the casts and keeping the declared types.

Nothing changes at runtime. Inference still inserts the checked cast, so a wrong id type would still fail where it is assigned. The compiler is the real check here: if any holder's method turns out not to be generic, that line stops compiling. A test only needs to confirm the adapters still bind their items as before.